A sheet that has an autofilter shows nothing in its heading cells in the view. There is no dropdown to click, so users cannot open a column's value list, and they cannot tell which columns already have a condition. The view should draw a button in each heading cell of the filter range. Clicking it should open that column's list. A column with a condition should show its arrow in a different colour.

Callers embedding the view also need to turn its popup menus on or off, and to map an object's position in points to pixels in the view.

Right now paintComponent in View paints the sheet and then refreshes the edit bar and the two scroll bars. Nothing in it knows about the sheet's autofilter. I want a helper, FilterButtons, that the View creates and owns for its whole life. It registers itself as the view's mouse listener. paintComponent calls its paint right after super.paintComponent, so the buttons sit on top of the painted cells. Drawing them inside the cell painter was the other option, but it would tie the autofilter UI into the rendering path. Keeping the buttons as an overlay that works from the painter's cell rectangles keeps that separate. When the sheet has no autofilter, paint does nothing.

The click opens the dialog in a later event, after the view has handled the press. That way it does not fight with selection. A getter exposes the helper so tests or other code can call showDialog directly. I also add a show-context-menus flag, true by default, that the filter menu can check, and objectPosToPixels, which simply passes through to the model.

Tests should cover several points:
- buttons are painted only while an autofilter exists;
- hitColumn returns -1 outside the buttons;
- a press and release on the same button opens that column;
- a release on a different column opens nothing.